The RT manager has two problems. The finder calls on the RT service-request and request-stat local homes are declared to return a Collection, but the manager stores their results in List variables, so it does not compile against those homes. The paged URL summary also returns the wrong rows: page 0 shows the second page, a page size of -1 returns nothing, and the first URL of each page comes back incomplete or missing. Users paging through a service's URL performance need each page, and the unpaged view, to show exactly the URLs that belong there.

There are two separate faults in this class. The simpler one is typing. The local homes, RtSvcReqLocalHome and RtRequestStatLocalHome, declare findBySvc, findBySvcID, findBySvcIDDateType and findBySvcAndDate as returning java.util.Collection. The manager assigns every one of those results to a List. The callers only ever call iterator() or isEmpty(), so the right fix is to declare the variables as Collection and import it. I don't want to cast to List or copy into an ArrayList. A cast assumes something about the container's implementation, and a copy adds work for nothing. The other call sites that consume finder results should get the same check.

The paging fault is in the method that runs the summary SQL and walks the ResultSet, where each URL spans a run of adjacent rows. The skip loop sets stop to Integer.MAX_VALUE when the page size is -1, and to (pagenum + 1) * pagesize otherwise. It then runs while i < stop && rs.next(), counting a new URL each time summaryURL changes. That goes wrong in three ways. With a page size of -1 it drains the whole result set, so the reading loop sees nothing. With a real page size it skips the requested page as well as the pages before it, so page 0 yields page 1's URLs. And the skip loop ends after rs.next() has already moved onto a row, but the reading loop starts by calling rs.next() again. That throws away a row, normally the first row of the page's first URL.

The plan is to make stop the number of URLs that come before the page: pagenum * pagesize, or 0 when the page size is -1. I keep a boolean more that holds the result of the last rs.next(). I call it once before the skip loop, and then only in the for-update of each loop. In the skip loop, when summaryURL changes, I test i++ == stop and break if it is true. The cursor is then left on the first row of the page's first URL, and that row has not been consumed. The reading loop becomes idx < pageSize && more, with more = rs.next() as its update, so it begins on that row instead of moving past it. Because the skip loop has already recorded currentUrl, I set currentUrl back to null before the reading loop. Otherwise the first row would look like a continuation of the previous URL instead of the start of a new one.

I considered a simpler option: leave the skip loop roughly alone and just correct the arithmetic. That still loses the row on which the skip loop ends, because the two loops would still advance the cursor independently. I also considered pushing the offset into the SQL. But the page is counted in distinct URLs, not in rows, so a row offset won't do that cleanly. Sharing a single cursor state between the two loops is the smallest change that gets both loops right.

There are some edge cases. With stop at 0, the break fires on the very first row, which is right for page 0 and for the unpaged case. If the page number goes past the data, more ends up false, the reading loop never runs, and noneFound stays true. An empty result set behaves the same way. Since the reading loop now advances in its for-update, any continue in its body still moves the cursor along. I should still check that no code after the skip loop relies on i as a count of skipped URLs, because the break leaves it one higher than stop.

Tests should run against the embedded container with several services and URLs, each URL with more than one row. Page 0 should return exactly the first pagesize URLs. Page 1 should return the next ones, with no overlap between pages. A page size of -1 should return every URL. The first URL on each page should carry figures built from all of its rows. A page number past the end should return an empty page. The finder-based methods need a simple check too: with the Collection typing they return per-URL stats that match what was stored.